On the "my listen" detail screen, pulling to refresh a list that has become empty leaves the old items on screen. This affects purchases and the other paged lists, though favourites already empties correctly. When the first page comes back empty, the screen should show an empty list. Later pages that come back empty should keep what is already loaded, and a null response should not wipe anything. The point is that a refresh reflects the server's current state.

Today the purchases handler in MyListenDetailPresenter, the BookListModel handler and the later handler that shares the purchases paging rule all act only when `response != null && response.size() > 0`. An empty page 0 therefore skips the whole block, including `getView().clearData()`, and the previous contents stay visible after a refresh. The favourites handler is different: it enters on any non-null response, so page 0 always clears. The inconsistency is the bug.

The smallest fix is to widen each guard to `response != null && (response.size() > 0 || pageIndex == 0)`. That keeps the existing block intact: page 0 still clears first, and an empty page 0 now reaches it too. I prefer this to copying favourites' plain null check, because that would let an empty later page into the block as well. The purchases comment says an empty later page should end paging without clearing, and I don't want to change how that case flows. An empty page 0 will run the rest of the block with zero items. I need to check that the page-size test still treats it as the end of paging and that adding an empty list is harmless. The comments in the purchases and favourites handlers need rewording so they describe the same rule. Tests should pin down four cases: an empty page 0 clears the view, an empty page 1 leaves it untouched, a null page 0 leaves it untouched, and a short page such as 7 items still adds them and stops paging.